The visitor list in the "out" view misbehaves in two ways. When a row is bound with no visitor, the debug log line can fail before the row renders. When rows are recycled, the favourite icon and the in-time/category label from an earlier visitor stay on a row that should not show them. Each row should show only its own visitor's state.

bindCursorToView logs the visitor through getLogInfo(visitor) before it checks whether visitor is null. After reading the context, the method wraps the rest of its work in a visitor != null branch, so it clearly expects null. getLogInfo probably reads fields from the visitor, so a null one likely fails right there. I'll guard only the log argument, passing null to Timber when there is no visitor. That keeps the message and leaves getLogInfo alone; changing getLogInfo itself would be the wider edit, and it still needs a look at its other callers.

The second problem comes from view reuse. Inside the visitor branch, one conditional sets ivFav's drawable and inTimeWithCategory's background and text, built partly from visitor.getReason(). There is no else, so when a recycled holder binds a visitor that skips that path, the old image, background and text stay. I'll add an else that clears all three: a null drawable, background resource 0 and empty text. A test should bind a visitor that takes that path, rebind the same holder with one that does not, and check the three views are empty. It should also check that binding a null visitor no longer fails at the log call.